The app-open ad gate and the foreground config refresh still rely on the old remote config class. Flags should come from the app's newer remote-flags source, and be re-fetched whenever the app returns to the foreground. Today no foreground refresh is wired up at startup.

AppOpenManager imports remoteconfig.RemoteConfig. In the activity-start path it skips the ad when remoteConfig.isAppOpenAdEnabled() is false or it.config.isPremium is true. Otherwise it posts showAdIfAvailable after a short delay. RemoteConfigLifecycleManager uses the same class and calls fetchAndActivate() on foreground. The project is moving flag reads to app.config.RemoteFlags. The two APIs differ: the ad flag is a property, isShowAppOpenAds, and the refresh call is fetchConfig(). The Application never registers the lifecycle manager, so foreground refresh doesn't happen today.

I'll import RemoteFlags aliased as RemoteConfig. That keeps the constructor parameter types and field names unchanged, so only the call sites need edits. Renaming every reference would add churn for no behaviour change. The premium check and the delay logic stay as they are.

In App.onCreate I'll attach the lifecycle manager to ProcessLifecycleOwner, using component.remoteFlags and the process lifecycleScope. The dependency wiring for AppOpenManager probably also needs to supply RemoteFlags, and that still needs a look.

Tests should check two things. No ad shows when isShowAppOpenAds is false or the user is premium. Each foreground launches fetchConfig().